The time bar view holds its four radio buttons in fields named item_1 to item_4. The names say nothing about which period each button stands for. Anyone reading setDayViewVisible, setYearViewVisible or the index-to-button switch has to check a comment or the layout ids to know that the first is day and the last is year. The fields should be named after the period they represent, so the code reads plainly and is harder to misuse. Behaviour must stay exactly the same.

Right now the view looks up time_1 to time_4 from the inflated layout and stores them in item_1 to item_4. A comment explains that these map in order to day, week, month and year, matching the TYPE_TIME_* values 0 to 3. The rest of the class relies on that mapping without stating it. setDayViewVisible touches item_1. setYearViewVisible touches item_4. The switch on index checks item_1 for TYPE_TIME_DAY through item_4 for TYPE_TIME_YEAR. Nothing is broken. The problem is that the meaning sits in a comment and not in the names. The same kind of cleanup is going on elsewhere, with vague names like tmp, i and a misspelled stepAvglBean being replaced.

I rename the fields to dayItem, weekItem, monthItem and yearItem and update every use. I leave the layout ids time_1 to time_4 alone, because renaming them would mean editing the XML and possibly other references to those ids, which is a wider change than this readability fix needs. The existing comment already records the id-to-period mapping, so keeping the ids is fine. I also leave time_bar_group alone, even though its style differs, to keep this change focused. The fields are private, so nothing outside this class should break. Still, I'll do a quick search for the old names in case reflection or a subclass refers to them.

No behaviour changes. Hiding the day item still does not uncheck it, and an unknown index in the switch still does nothing. A test would only need to confirm that the day, week, month and year selections still check the same buttons and that both visibility setters still act on the first and last items.